The invite-to-upload-photos list adapter still refers to the gallery picker and several helpers by names the rest of the app has moved away from. The picker type is a single-letter class with a single-letter method, and the navigator, click helper, span builder and the invite response's nested data class are imported under old names or packages. The adapter should compile against the current names, matching the photo adapter, mood publish dialog and topic selection screen, with no change in what users see. Opening the gallery should still allow up to nine photos, and tapping a user should still open their profile.

Today the adapter stores its upload callback as a gallery-final type named only `e`, and the upload dialog's click handler calls `uploadCallback.a(9)`. Elsewhere that entry point is now `PhotoPicker` in the `picker` package, with `openGalleryMuti(9)` for multi-select. The same is true of `Navigator`, which other call sites now reach as `ActivityNavigator`. `ClickUtils` is imported from the app's own util package there, not from the lib. The adapter also imports `SpanBuilder` from a `utils` package and casts items to `InviteResponse.Data.InviteItem`. Those names are probably out of date too, since the span builder now sits inside `SpanUtils` and the invite data class is `InviteData`. Left alone, this file is the one that still points at names that no longer resolve.

I'll keep this a pure rename. The field type and the `setUploadCallback` parameter both become `PhotoPicker`. The dialog's click handler calls `openGalleryMuti(9)` with the same limit of nine. The profile tap calls `ActivityNavigator.openUserInfo(mContext, targetId)` with the same arguments. The cast in `convert` and the `bindItem` signature both move to `InviteResponse.InviteData.InviteItem`. The `ClickCallback` import stays where it is. I could wrap the old single-letter picker in a local helper to avoid touching callers. But the sibling files already use the readable names directly, so a shim would just add a second way to open the gallery.

The signature of `setUploadCallback` changes type. So whoever creates this adapter and hands it a picker needs a look to confirm it already passes a `PhotoPicker`. That is probably the fragment or activity that owns `PhotoPresenter`. The same goes for anything else that reads `InviteResponse.Data` or feeds the adapter its items. If some caller still builds the old nested type, the cast in `convert` would fail at runtime instead of at compile time, because items come in as `Object`.

One edge case is unchanged by this work. `uploadCallback` can still be null if nobody calls the setter before the dialog's button is pressed. I'm not altering that flow here, but the wiring that sets the picker should be checked while updating callers. The dialog dismissal before navigation stays as it is.

For verification, the main check is that the module compiles with no remaining references to the old picker, navigator or span builder names in this file. A small test would bind a fake `InviteData.InviteItem` through `convert` and confirm the header and span text render. It would then check that triggering the upload action calls `openGalleryMuti` with 9 on a stubbed picker, and that the profile tap routes through `ActivityNavigator.openUserInfo` with the item's target id.